After rotating the main screen, the banner image disappears. It is shown on first launch, but once the picture is already cached the recreated activity never makes the image visible. The banner should show its picture after every configuration change, and a test should guard this.

Bitmaps.load currently checks the cache synchronously. On a cache hit it calls onReady right away, before anything goes to the worker thread. After a rotation the URL is cached, so the callback probably fires while the banner item is still being built, before its view is added to bannerFlipper. The update to ivBannerImg is then likely lost or overwritten, and the image stays hidden. That explains why only the second showing fails.

I could make every caller attach the view before it calls load. Instead I'm moving the cache lookup inside workers.execute, so hits and misses both come back asynchronously and in the same order. Callers get a single contract: for a non-blank URL the callback never arrives synchronously. For blank URLs onReady(null) is still called inline. To pin this down, a Robolectric test sets up MainActivity, waits for the first flipper child's ivBannerImg to become VISIBLE, calls recreate(), and waits for it again.